In RegValueChangeUtil, the registration flow passes the literal string "1010" to RegProcessServiceHelper.updateWhenRegBatch as the regularization business status. The same literal status codes are scattered across the regularization module. We want every status reference to come from the shared status enum, so the meaning is clear and codes cannot drift or be mistyped. Behaviour must not change.

Right now this utility runs processLaborRelStatus on the reg bills. It then calls updateWhenRegBatch with the employee ids, the isDirectReg flag and the bare string "1010". After that it sets the postpone ask result and the probation remark. The number says nothing about what it means. Elsewhere in the module "1010" also shows up as a reg comment id and probably as other codes, so a reader can't tell them apart. The SDK's RegBusinessStatusEnum already defines the regularization statuses, and sibling classes are being switched to use it. Here the right constant is WAIT_REG, whose getCode() should give the same "1010" string.

I'll import the enum and pass WAIT_REG.getCode(). I'll also update the nearby comment so it names the constant and not the number. A local constant in this class would be smaller, but it would copy the enum and risk drift, so the enum is better. Nothing else in this method changes. A test should check that updateWhenRegBatch still gets exactly "1010" and isDirectReg unchanged.